When the start command is given a single audio file through -Dstart.path, the screenshot and visible texts still show the launcher screen, not the editor that the launcher opens for that file. Anyone running the app from the README sees the wrong screen and cannot check the editor view. A file passed this way should produce a screenshot and text dump of the loaded editor.

Right now StartApp builds the manifest's launcher activity with the intent and waits. The wait ends when there is no android.R.id.list, or when that ListView holds more than one entry. Then it calls show on that activity. When start.path is a file, the launcher probably hands it straight to RingdroidEditActivity through startActivity. Under Robolectric that start is only recorded, never run. So the capture shows the launcher, not the editor. I could drive the editor from the launcher's own code, but the recorded intents already carry everything I need. After the wait I drain every started activity with shadowOf(activity).getNextStartedActivity(). I keep the last one whose component is RingdroidEditActivity.

If I find one, I give EditorTest.providePlayer the intent's data path, so audio can play. Then I build the editor from that exact intent. I wait until mPlayer is non-null and mIsLoading is false, show the editor, and return early. If there is no editor intent, as with a folder, the launcher is shown as before. I also need to check that the intent's data is a file URI whose getPath is usable. A test should check that a file path ends with editor texts and a folder path still lists the media. The class comment needs a note on the file case.